The MAX video ad extension carries several misleading names that make the code harder to read and maintain. The store page URL that goes to the ad networks as content URL sits in a variable named as if it were a bundle id. The helpers that report ad info, impressions and interstitial info name their argument "event" or "error" even though they carry neither. The debug and consent flags are computed with a redundant ternary. I want the names to match what the values really are and the boolean logic stated plainly, with no change in runtime behaviour.

In the setup-finished path, the code builds a Play Store details URL from activity.getPackageName() and stores it in a local called bundleId. It then passes that value to setExtraParameter("content_url", ...) on both the rewarded ad and the interstitial ad. The value is a full URL and it is used as a content URL, so calling it a bundle id misleads anyone reading it. I'll rename it contentUrl in the declaration and at both uses. The string built and the parameter key stay exactly as they are.

The static notify helpers all forward to nativeResponse with a fixed key and a string. notifyAdInfo and notifyAdImpression take a parameter named event, and notifyIsInfo takes one named error. That looks like copy-paste from notifyAdEvent and notifyIsError. I'll rename these parameters to info, impression and info so each matches its response key. The keys themselves, such as video_ad_info_max, video_ad_impression_max and video_is_info_max, must stay unchanged, because the native side probably matches on them. I'll leave notifyAdEvent, notifyIsError and notifyIsReady alone since their names already fit.

For video_ad_set_debug_max and is_set_consent_max, the expression data != null && data.equals("true") ? true : false has the precedence of the conditional operator working in its favour. The && binds tighter than ?:, so the result is already a boolean, and the ternary adds nothing. Dropping it gives the same value. Null short-circuits to false, and only the exact string "true" yields true, which is what the existing comments describe. I considered equalsIgnoreCase or a call like Boolean.parseBoolean, but parseBoolean ignores case, and that would widen the accepted inputs. That is a behaviour change and not part of this tidy-up.

This is a naming pass that is going on across the Android side. The same kind of cleanup applies elsewhere: a misspelled resource-id variable in the web view activity, a showVideoAd parameter named intent that actually holds JSON request data, and unused locals in the IAP extension. Those are separate edits, and none of them depends on this file.

Since nothing observable changes, a test only needs to pin behaviour. The debug and consent actions should give false for null, for "false" and for "TRUE", and true for "true", and both should return "success". Each notify helper should still emit its original response key with the passed string. Both ad types should receive content_url set to the store details URL for the package name.